The drive-record request in DrivingrecordActivity passes a bare 1 as the HTTP method to PostJsonRequest. Readers have to know Volley's numbering to see that it means POST. The call should state its method by name, as the other network calls in the app are being brought to do, so that intent is clear and harder to get wrong.

The request to "obd/getDriveRecords" builds a JSONObject from requestParams, which holds the month formatted from date, and sends it through PostJsonRequest with a method argument of 1. In Volley that value is POST, so the behaviour is correct. The literal hides that, though, and a mistyped number would compile without complaint. Elsewhere the same magic number needed a "1 = POST" comment, and the toast calls used a bare 0, all of which are being replaced with named constants.

I'll use Volley's own Request.Method.POST rather than a local constant, because that constant is the source of the value and needs only an import of com.android.volley.Request. It has the same value as the old literal, so the URL, body, listeners and request tag all stay as they are. Nothing at runtime should change. A check only needs to confirm that the request still goes out as a POST with the same JSON body.